When a note that contains a picture is shared from the browser, it goes out as an image rather than as text. On a dark page that image does not show the note's text in the light colour the dark page uses, the way PDF export and "export as picture" already do. The text can come out hard or impossible to read. A shared picture of a dark page should show the text light on dark, matching the other export paths, so that what the recipient sees matches the page. A test should cover this share path alongside the existing PDF and picture checks.

The picture-rendering code in FileLocator sets the text paint colour with a conditional on nd.isParagraphIndented(). When that condition holds it uses AppSettings' altTextColor, otherwise Color.BLACK. The name of that check is unclear to me, but it is the branch a dark page takes here. In that branch the text is drawn in altTextColor. The page's dark scheme uses nightForeground for its text, so the text in the shared picture probably comes out in a colour that is not the page's light foreground and does not match what the PDF and picture exports produce. The fix is to draw that branch with nightForeground, the colour the dark page actually uses for text. The black branch stays as it is.

I considered adding a separate dark-mode check in the share path, but the conditional already separates the two cases. Only the colour chosen in one arm is wrong, so changing that one colour is the smallest correct change. I still need to check whether altTextColor is used elsewhere in this file for the same purpose, since any such place would probably need the same correction.

The existing test, oneNoteExportsToAPdfPageWithTheNoteDrawn, builds a dark-page note and checks that both the PDF page and the exported JPEG have light pixels. It never exercises sharing. The share path only produces a picture when the page carries one, so the test first has to attach an image. I can write a small green PNG to the cache directory and feed it through onActivityResult with request code 44 and a CROP_RESULT_PATH extra, as the crop flow would. Then, after the existing PDF and picture checks, I trigger the browser's share menu action (4), confirm the dialog's positive button, and take the chooser intent's inner EXTRA_INTENT. Its EXTRA_STREAM URI gives the path of the shared picture.

The "light in the top tenth" check is now needed twice, so I'll move it into a private helper, lightInTopTenth, that decodes a file and reports whether any pixel in the top tenth has a red channel above 128. Both the JPEG export and the shared file go through it. The inserted picture is placed after the text, so the top tenth should still hold the text. The green picture's red channel is zero, so it cannot trigger the check falsely. I should also confirm that adding the picture does not break the PDF assertion, which looks for inked pixels across the page.